Several Robolectric test classes need to read a screen's Compose semantics tree and its texts. Today each one reaches for its own copy: the family-plan tests borrow nodes and texts from the settings helper object, while the database tab test keeps private semantics and composeTexts helpers. The wanted outcome is one shared way to do this, so that the tests stop depending on unrelated helper objects or duplicating code.

At present FamilyPlanInviteTest imports nodes and texts from settings.SettingsScreens, even though those helpers have nothing to do with settings. It uses them to find the last node whose texts equal the invite button's string, then walks up its parents to the first node with OnClick. One other test does the same walk: FamilyPlanSheetTest. DatabaseTabTest carries its own semantics and composeTexts, along with its own RootForTest import. Keeping these copies in sync is fragile. Leaving them in SettingsScreens would also tie every Compose-based test to a settings fixture.

I'm moving the helpers into the shared testing package, next to AppProcess. They become semanticsNodes, plus semanticsTexts for collecting a view's texts, while the per-node texts extension keeps its name. In this file that means swapping the two imports and the one call. The lookup logic, the parent walk and the chooser check stay as they are. SettingsScreens probably still needs its old nodes and texts removed, and I should look at the files I haven't touched yet for leftover callers. No new test is needed. The existing tests pin the behaviour as long as they still find the same nodes.